The network state tracker handed out by NetworkStateMachineHolder is meant to be built once and then shared by every later caller. When several holder objects exist and are used from different threads at the same moment, the tracker can be built more than once, and callers end up with different trackers. All callers across all holders should get one single tracker.

Today getNetworkStateMachine is a synchronized instance method, so it locks on the holder object it is called on. That only rules out races between callers that share one holder. The instance field is probably static, since the doc comment promises one tracker shared by every caller. If so, two different holders can both see it as null at once, and each builds its own NetworkStateTracker with its own info source, controller, identity factory and clock. One of those then overwrites the other. The fix is to make the check-and-build happen under a lock that every holder shares. I do that with a synchronized block on NetworkStateMachineHolder.class around both the null check and the return, so the read of instance is guarded as well. Making the method static synchronized would give the same lock, but it doesn't fit here: the build reads this.context.

I'm not using double-checked locking with a volatile field. Building the tracker is a one-time cost, and holding a short lock on each call is simpler to reason about. One edge case remains: the context of whichever holder wins the race is the one the tracker is built from, and later holders' contexts are ignored. That was already the case for a single holder. I should still check whether any code outside this class synchronizes on a holder instance and expects to keep out this method, since that would no longer hold. A test should start many threads, each with its own holder, release them together, call getNetworkStateMachine, and assert that every thread gets the very same tracker object.